The favourite-teams detail model talks to the event bus through calls named f(), i(), v() and A(). These names say nothing about what they do, and they probably do not match the bus library's public API. I want the model to use the bus's readable, documented methods, with the same behaviour as now, so the code builds against the library and makes sense to whoever reads it next.

Right now FavTeamsDetailModelImpl gets the default bus through f(). It reads the last sticky trigger with i(), registers with v() in onStart and unregisters with A() in onStop. In both trigger handlers it takes the incoming trigger, looks up the latest sticky trigger of the other kind, which may be null, and passes both to presenter.onJalvedorUpdated, with the jalvedor trigger first. The meaning of each call follows from how it is used: the default bus, a sticky lookup by class, register and unregister. So I map them to getDefault, getStickyEvent, register and unregister. I keep the call order and argument order exactly as they are, and the null pairing stays as it is. A wrapper around the bus would hide these unclear names but not remove them, so calling the real methods directly is simpler.

The same naming runs through the other bus users, such as JalvedorWindowModel, OddPresenterImpl and PlacedBetPresenterImpl. There, t() becomes postSticky, and every call site needs the same mapping, or the project will not build. A test should check three things. After onStart the model receives trigger events, and after onStop it does not. When only one trigger type has been posted, the presenter gets null in the other position. When both exist, each handler pairs the new trigger with the current sticky one of the other type.